The quote list tracks whether it has changed since it was last checked, but some ways of removing elements slip past that tracking. Bulk removal by predicate and retaining only a given collection shrink the list while the changed flag stays false, so callers who rely on the flag miss the update. Every removal path should mark the list as changed. Deduplication should also not rebuild the whole list when it only needs to drop entries.

QuoteList extends CopyOnWriteArrayList and sets m_changed in the mutators it overrides, such as removeAll. It does not override retainAll or removeIf, so those inherited methods change the contents without setting the flag. Separately, normalize() gathers the non-null elements into a LinkedHashSet, then calls super.clear() and super.addAll() whenever the sizes differ. That does two copy-on-write passes and briefly leaves the list empty, so a concurrent reader can see an empty list.

I will override retainAll and removeIf the same way removeAll is done: call super, then OR the result into m_changed. Then normalize() can make a single super.removeIf pass whose predicate drops nulls and any element the set has already seen. removeIf keeps the first occurrence, so the order stays the same as with the old LinkedHashSet rebuild. normalize calls super.removeIf, which skips the override, so it sets m_changed itself. Tests should check that removeIf and retainAll set the flag only when something is actually removed. For normalize, they should check that duplicates and nulls are gone, the order is kept, and a list that is already clean stays unchanged.